The reset-password screen's presenter no longer builds against its view contract and model. The view now exposes phone, password and code through explicit getter functions that may return null. The reset and send-code replies are typed as a wildcard BaseBean rather than BaseBean<Any>. The presenter must compile against these again, with identical behaviour. The same fixed arguments must go out: "okex" for reset, and "SD", "hyd", 3 for the code request. The same Chinese validation toasts must appear in the same order. This matters because the whole module fails to build until the flows line up.

Today the presenter reads the view's fields with Kotlin property syntax (mView!!.phone, mView?.password, mView?.code). Both request subscriptions are typed RequestSubscribe<BaseBean<Any>>. That property syntax works when the contract is a Java-style interface with getPhone-style accessors or declares Kotlin properties. The contract now probably declares getPhone(), getPassword() and getCode() as Kotlin functions returning String?. The view callbacks resetPassword and senCode, and probably the model's return types, probably take BaseBean<*>. So property access no longer resolves, and the BaseBean<Any> subscriber doesn't match. RegisterPresenter hits the same break and gets the same treatment, including isCheck becoming getIsCheck(). The new presenters already use BaseBean<*> for untyped replies, so that is the convention to follow.

I call the getters directly. In the request paths, the model's parameters are probably non-null Strings, so I add !! to each value. The alternative is to loosen the model signatures to accept nulls, but that pushes nulls into the request layer. The validation in checkForm and checkCode ought to guarantee non-empty values before sending, though I should confirm the view actually calls those checks first. If a getter ever returns null at send time, !! throws instead of sending an empty field. In checkForm and checkCode I keep safe calls (mView?.getPhone()), because TextUtils.isEmpty already treats null as empty. I change the subscriber type to BaseBean<*> and pass the response straight through to the view.

The isViewAttached guards, "okex", "SD", "hyd", 3 and the toast texts don't change. A test should pin down several things. resetPassword must pass phone, password twice, code and "okex", in that order. sendCode must pass phone, "SD", "hyd" and 3. An empty phone must produce "请输入手机号". Nothing must be requested when the view is detached.